The names around the main screen's floating action button and the refuel dialog's events do not say what they do. On the main screen the FAB starts a new refuel entry, yet its handler and presenter method talk about "sharing", and the event it posts is called a reset. In the refuel dialog the date field's click handler is also called "share", and the car-name and Twitter-auth prompts travel as "refresh" and "clear" events. I want names that match the behaviour, so the flow can be read and maintained without guessing.

Right now ActivityMainBinding attaches a ShareClickHandler to the FAB whenever the view model is non-null, and that handler forwards to TweetPresenter.onShareClicked. That method posts a ResetEvent, but what the button actually does is begin adding a refuel. RefuelViewModel has its own onShareClicked, which posts a DateEvent seeded with the record's date. When the share-to-Twitter box is checked, it posts RefreshEvent if no car name is stored, or ClearEvent if there is no access token. RefuelDialogFragment subscribes to these events in a method named getRequestCode, which does not describe what it does. The names probably come from a template and were never adjusted.

I am doing this as a pure rename: onAddClicked with AddRefuelEvent, onDateClicked, CarNameRequestEvent, TwitterAuthEvent, and subscribeEvents. I could leave the generic events alone and only fix the method names, but the subscribers would still read "ClearEvent starts Twitter auth", and that misleads anyone reading the fragment. Behaviour has to stay exactly the same. The FAB still loses its listener when the view model is null. The binding's dirty-flag logic stays as it is. The checkbox still checks the car name before the token, posts at most one event, and posts nothing on uncheck. The event classes themselves, and any layout XML that names the handler methods, also need renaming. Whoever subscribes to the FAB's event on the main screen probably needs updating too, and I still need to check where that is. DialogRefuelBinding's click handler has to call onDateClicked.

A test should check three things. Clicking the FAB posts the add-refuel event exactly once. Clicking the date posts a DateEvent with the record's date. Checking the box with no car name posts only the car-name request, and with a car name but no token posts only the auth event.